On the 提现 (withdraw) screen there is currently no way to see past withdrawals. Users who want to check whether an earlier withdrawal went through have to leave the screen and look elsewhere. The screen should offer a 提现记录 entry that opens the withdrawal records list.

Today WithdrawDepositActivity wires up a few actions. The bank row opens BanksActivity with type 1 for a result, so the user can pick a card. Submit reads the amount, sends a captcha, and finishes with RESULT_OK after supplierWithdraw succeeds. Nothing on the screen leads to the withdrawal records, even though WalletDetailListActivity already lists them. The layout is getting a 提现记录 TextView in the toolbar area. It becomes binding.record, and the generated binding is regenerated to include it, which shifts the view indices and the bindings count. I can reuse the toolbar's end slot instead, as MyWalletActivity does with toolbar.end, but a dedicated view keeps this screen independent of the shared toolbar's behaviour.

The click is a plain startActivity with no extras and no result. The records list is read-only, so it has nothing to send back. Withdraw's own RESULT_OK flow for its caller stays unaffected, and the card-picking result on request code 1 isn't touched. I update the class comment to mention the entry. A test should check that tapping 提现记录 launches WalletDetailListActivity, and that the bank, price, balance and submit views still bind to the right views after the index shift.